The Robolectric test classes open their Javadoc comments with codes such as "J4-J9:", "J5:" and "J7:" in AccountTest, and "J32:" and "J33:" in UserAccountTest. Nothing in the code explains these codes, so a reader has no way to follow them. The comments should start straight with the plain description of the scenario each test covers, so they read on their own.

The class Javadoc of AccountTest starts with "J4-J9:" and then lists what the class covers: sign up, recovering and changing the password, managing devices, the intro page and the interests questionnaire. The method comments start the same way. patronDeactivatesOneOfTheActiveDevices has "J7:" and patronChangesThePasswordAndLogsInWithTheNewOne has "J5:". UserAccountTest does the same with J3, J32 and J33. Those codes point to some numbering outside the code that no reader can look up. They also go stale easily, because "J32" sits on the tutors test and on the library card test alike.

I drop each prefix and capitalize the first word of what is left. I keep the description itself word for word, since it already says what the test checks. I considered writing out what each code stands for, but the description already covers that, so it would only repeat it. The other test files probably carry the same kind of prefix, so I go through them as well to keep them consistent. Only comments change, so test behaviour stays the same. The one check is that the suites still compile and pass, and that no "J" codes remain in the comments.